On the 八卦 web-content list, pulling down from the top to refresh does not behave as it should. When the finger lands on the first article row, drags down and lets go, the list should refresh and show "正在刷新..." in its header. The article under the finger must not open. The pull should be treated as a refresh and never as a tap on that row.

The list puts a header view at child 0, with the data rows below it. Each data row opens a detail screen through performItemClick. When a pull starts on a data row, the down event probably still sets up that row as pressed. Nothing seems to cancel that press once the drag takes over. So the release can fire as an item click, and the header may never reach its refreshing state.

What I want is this. Once a move carries the touch past the pull distance at the top of the list, the gesture belongs to the refresh. The row's pending click is cancelled, and on release the header switches to "正在刷新..." and a reload starts. I prefer to handle this inside the list's own touch handling. The alternative is guarding the item-click listener with a flag, but that would leave the press highlight showing and would split the logic across two places. I still need to check how the header decides its state on release and how far a pull has to go to count.

A short tap must still open the row. The test therefore keeps the existing performItemClick check after the pull. For the pull, the test taps a point 5 pixels inside child 1, moves down 200 and then 400 pixels, and lifts at 400. It then lets the main looper run for a second. It checks that the header's first child reads "正在刷新..." and that no activity was started.